The block controllers don't agree on which block type `setDataFromBlock` receives. Each one imports a different `Block` class from its own package. I want every controller, including `SpeedMonitorInputBlock`, to take the same shared table-block type, so they all override one common contract and keep compiling against it.

In `SpeedMonitorInputBlock`, `setDataFromBlock` takes a `Block` imported from `logic.core.blocks`, and its body is empty. Its sibling controllers each take a `Block` from yet another package. Those include `core.project`, `core.model`, `core.program`, `fileformat.data` and `blocks`. So the "same" override point has no single type behind it. The fix is to move all of them to `TableBlock2` from `com.dravera.ie.mpnoz.blocks`. The abstract declaration in `AbstractBlockController` (and `PressBlock`, `AbstractSmartSpeedMonitorBlock`) probably has to change to match, or `@Override` stops compiling. I could add per-package adapters instead, but that keeps the fragmentation.

For this class, the work is small. I swap the parameter type and the import, drop the now-unused `Block` import, and leave the method a no-op. Elsewhere I still need to check that the cast targets used inside overrides are subtypes of `TableBlock2`. These are `PsenBlock2`, `GenericPsenMLockBlock`, `SS1MonitoringBlock`, `SS2MonitoringBlock` and `HardwareModuleRef`. A test should confirm the project compiles and that calling `setDataFromBlock` here changes nothing on the model.